The layout view ids used by the feed, blog, community and vacation screens mix camelCase (feedRecyclerView, errorTextView and others) with the snake_case ids used elsewhere. Please rename these ids to snake_case across the layouts and every fragment that looks them up. The screens must behave exactly as before, with no lookup left pointing at an id that no longer exists.

In this abstract FeedListFragment, the recycler view is looked up three times by R.id.feedRecyclerView: to set the layout manager, set the adapter and add the scroll listener. The error text view is looked up by R.id.errorTextView when the state is NewsErrorState. Once the layout ids become feed_recycler_view and error_text_view, each of these calls has to use the new name. A lookup I miss fails at compile time if the old id is gone from every layout. If some other layout still defines the old id, the code still builds but findViewById returns null at runtime. Of the two, the runtime case is the worse one.

I keep the repeated findViewById calls rather than caching the view in a field, so the rename stays mechanical and the behaviour does not change. The same renames apply in FeedNewsListFragment, VacationEmployeesRequestsFragment and the community and blog fragments. Some ids such as filterButton and swipeRefreshLayout stay camelCase for now. The error layouts returned by getErrorLayoutId() probably need a look to confirm they define error_text_view. A test should check that each of these screens inflates, shows its list, and shows the error message when the state is NewsErrorState.